When an XLSX export hits a user whose display name is too long to fit in a spreadsheet cell, that row fails. The failure should go into the log with the original exception still attached, not just as a message, so an admin can see what went wrong. A test should cover this case in the servlet export.

The XLSX export in MsExcelXServiceImpl writes each user into a row. A name longer than a cell can hold makes POI throw an IllegalArgumentException, and that row fails. From the wanted behaviour, the current handler probably logs only a message, or wraps or swallows the cause, so the stack trace is lost. The fix is to pass the caught exception itself into the logger call in MsExcelXServiceImpl. Building a new exception or formatting the text would not keep the real cause and type. I still need to check exactly how that catch block handles the error today.

For the test, in ServletExportJobsTest, after the normal xlsx export I post the same users with "Bob Builder" replaced by "x" repeated 32768 times. I attach a filter that collects records on the logger named after MsExcelXServiceImpl, and remove it in a finally block so other tests are not affected. Then I assert that the first record's getThrown() is an IllegalArgumentException. This pins down that the exception object is kept, not just its text.